The category filter drawer misbehaves when it is reused. If the fragment's view is rebuilt while categories are already loaded, the list can come back without being set up, and repeated set-up passes stack extra spacing. The drawer's open/close callbacks, such as refreshing the options menu, should fire exactly once per event, however many times the drawer is set up.

Right now onActivityCreated configures mRecyclerView (layout manager plus a VerticalSpaceItemDecoration of 10) only when category.size()==0. That condition is about the data, not the view. The category field survives view recreation, so a freshly inflated RecyclerView probably gets no layout manager at all once the list is filled. Meanwhile, any pass that runs while the list is empty adds another decoration. I want the guard to depend on the view's own state, so I'll check mRecyclerView.getAdapter()==null. I'm assuming the adapter is attached inside that same block, which I should confirm. With that in place, a new view gets set up once and a reused view keeps a single decoration.

In setUp, mDrawerToggle is rebuilt on every call, and its open/close overrides call supportInvalidateOptionsMenu. I don't see it being registered with the drawer here, though I still need to check elsewhere. So I'll register it with addDrawerListener right after creating it. Because setUp can run more than once, I'll first remove the previous toggle from the previous mDrawerLayout, guarding against null on the first call. This also covers the case where a different DrawerLayout is passed in. A test should call setUp twice and confirm only one toggle responds. It should also recreate the view with a non-empty category list and confirm the list has a layout manager and exactly one decoration.